Bookmarks and the user's own numbered markers need to reach the map as GeoJSON sources so the style's layers can draw them. While wiring that up, the style manager's notes on how sources are tracked and removed should say what actually happens.

To feed the bookmark layer and the user's own marker layers, I am adding helpers that turn marker lists into FeatureCollection strings. Each marker becomes a Point with longitude first and its id as both the feature id and an "id" property. The own markers also get "nummer" only when a number is present, and the bookmark builder uses an empty id for a null one. Those sources get installed and later removed, so I need to know which of StyleManager's maps is involved. The current comment on sourceTracker says it holds the sources' state by id, which suggests something fills it.

As far as I can find, nothing puts into that map. LayerStyleManager.removeSource only drops the id from it, and RemoveLayerAction kind 1 unregisters and closes the GeoJSON installer just before that. I am documenting this rather than changing the tracker, so new sources belong in geoJsonSources. A test should pin down the coordinate order, that "nummer" appears only when a number is present, and that removing a marker source leaves no installer behind.